On the saved addresses screen, the address marked as default is only a local mark. The basket and the address picker don't follow it, and the mark isn't kept when the list reloads. Choosing a default should make that address the current delivery address used across the app, and the list should show the current address as the default.

Right now, when MyAddressesScreen gets a SUCCESS result for addressList, it clears the list and adds every AddressModel exactly as the backend returned it. Whatever isDefault the backend sent is what the rows show. The row's default action (AddressRowDefAddressAction1) sets isDefault on the chosen address and clears it on the others, but only inside the in-memory SnapshotStateList. The next load overwrites that, and the basket and picker never learn about it.

My plan is to treat the current address kept in preferences as the source of truth. The default action saves a copy of the chosen address with isDefault = true through saveCurrentAddress. On load, each address's isDefault is set by comparing its id with preferences.getCurrentAddress()?.id. When no current address is stored, nothing is marked. If the current address has been deleted, nothing in the list matches, so nothing is marked; I should check whether the delete path also needs to clear it. The work mark stays local.

A test should pick a default, then reload or reopen the screen, and check that the same row still shows as default. It should also check that the basket uses that address.